The retry page's state observer treats its image state (type 1) as an ImageData2. The retry page's image state is probably posted as the plain ImageData model. The observer should take that type, so the image reaches the page without a failed cast.

RetryFragmentObserver switches on a type: 0 passes the title String to RetryFragment, 1 casts the object to ImageData2 and calls RetryFragment.onImageChanged, and anything else is the progress flag. The cast is where the type has to match what the view model posts. The view model is absent from the tree, but the image it posts is probably an ImageData, not an ImageData2. I want the cast, the import and the class comment to say ImageData, and nothing else in the observer changes.

The catch is the handler. The fragment's onImageChanged I can see takes an ImageData2 and passes it to ViewUtils2.setImageData. An ImageData argument will only compile if the fragment also has an onImageChanged overload for ImageData, or if the two types are related. I still need to check the rest of the fragment and add that overload if it is missing. A test should post an ImageData under type 1 and check that it reaches the page's image with no ClassCastException. It should also check that types 0 and others still route as before.